The Y-axis tick adjustment in DataFragment appears in two places, and both use misleading local names. The smallest per-set minimum is called yMinMaxValue and the largest per-set maximum is called yMaxMinValue. The helper values are named minYMax and maxYMin. A reader has to decode these names before they can check the range test or the axis-extension logic, and the explanatory comment repeats the confusing names. I want both copies renamed so the names plainly say "minimum Y" and "maximum Y", with the comment updated to match. Chart behaviour must stay exactly the same.

Both blocks run when leftAxis.mEntries has more than one tick. Each takes the data set with the smallest yMin and reads that value, defaulting to 0f. It also takes the largest yMax across the sets, defaulting to 0f. It then copies the tick entries. If the two bounds differ and the lower bound is not 0f, every tick outside the closed range between them is overwritten with 0f in leftAxis.mEntries. Finally, if the first copied tick is above the lower bound, axisMinimum is lowered by one tick step. If the last copied tick is below the upper bound, axisMaximum is raised by the same step.

The names work against the reader. yMinMaxValue holds a minimum, yMaxMinValue holds a maximum, and each sounds like the other's opposite. maxYMin holds a max of yMax values. This makes the condition that compares the two, and the range check inside the forEachIndexed loop, hard to verify by eye. The first block's comment also describes the values using these names.

I'll rename to minYSet for the set found by minByOrNull, and minY for its yMin or 0f. The maxOfOrNull result becomes maxYOrNull, since it is already a nullable float and not a set, and maxY is that value or 0f. I considered collapsing each pair into a single expression such as set.minOfOrNull { it.yMin } ?: 0f. That would read better, but it changes the code's shape, and this task should stay a pure rename so behaviour is obviously unchanged. I'll apply the same names in both blocks so they stay recognisably parallel. The comment in the first block is rewritten to use minY and maxY, and the existing Chinese comment about extending the axis by one tick unit stays as it is.

No semantics change. The 0f defaults, the in range test, the in-place write to mEntries, the choice to check the first and last of the copied entries, and the step computed as abs(entries.first() - entries[1]) for both axis ends all stay the same. I am not touching the fact that the maximum extension reuses the first step, even though it reads oddly. These locals are scoped to their blocks, so no other code should be affected, though a quick search for the old names is still worthwhile.

Tests should pin down that behaviour is unchanged. With sets whose minima and maxima are known and a non-zero lower bound, the ticks outside the range should become 0f. A flat range, or one whose lower bound is 0f, should leave the ticks alone. Axis minimum and maximum should move by one step exactly when the first tick is above minY or the last tick is below maxY. An empty set list should fall back to 0f for both bounds.